The gradient stroke and the other content builders take the drawable as a type with an unclear name, ActivityViewModelLazyKt$viewModels$1. They should take Lottie's LottieDrawable, so the signatures state what is passed in. Readers can then follow them without guessing and check them against Lottie's API.

The getActivityResultRegistry constructor takes a drawable typed as ActivityViewModelLazyKt$viewModels$1, along with the layer and the OnBackPressedCallback stroke. It hands that drawable straight to the initViewTreeOwners super constructor. The same type runs through the getLifecycleRegistry interface method SuppressLint and every implementation of it: OnBackPressedCallback, isEnabled, setEnabled, addCancellable, addCancellableCallback and others. It also appears as a field in onBackPressed. Since the interface fixes the parameter type, I can't change just this constructor. The interface, all its implementers and every content constructor they call have to move to com.airbnb.lottie.LottieDrawable together.

The super constructor in initViewTreeOwners probably needs the same change, and I still need to check that. I'm only changing the declared types. Argument order stays as it is, and so does how stroke fields are read. No new casts should appear. Compiling the whole set of affected classes is the main check. A rendering test that builds a gradient stroke from a real LottieDrawable should then confirm the drawable reaches the layer.